The test comments in the wsi tests, and in the other parts' tests, name behaviours by short labels such as W1, W2, W3 and S1 to S5. Nothing in the code defines these labels, so a reader cannot tell what they mean. Each comment should say in plain words what the test checks. Then it reads on its own, without a key to those labels.

In WsiWebTest the class Javadoc opens with "W1 and W2 over the wsi DispatcherServlet's context". The comments on sampleRequestAndEndpoint, requestIsValidatedAndSent and serviceThatDoesNotAnswer each begin with "W1:" or "W2:". The same pattern shows up elsewhere: a "W3:" on warmUpLoadsShippedWsdl in WsiStartTest, and "S1 to S5" in the social tests' class comment. These labels probably point to a requirements list that lives outside the code. Whatever they once meant, a reader of the tests cannot resolve them. The prose after each label already says what is being checked, so the label adds nothing that can be followed.

The least invasive fix is to drop the label and keep the description. Where the label stands in for a noun, as in the class comments, I put a short plain phrase in its place. The wsi class comment becomes "Requests from a WSDL", and the social one becomes "The comment jobs". I don't want to add a legend or keep the labels next to the text, because that would leave the same unexplained reference in place. No test logic, annotation or assertion changes, so there is no behaviour to pin down. Other test classes probably carry similar labels and still need a look so the whole set is treated the same way.